When the market-change dialog on the login screen closes, the handler for the marketplace change can run twice: once from a button click and again from the dismiss callback. Navigation is then requested more than once. The handler should dismiss the dialog and trigger navigation only once per dialog.

Right now onMarketChanged calls marketPlaceChangeDialog.dismiss() and then loginPresenter.manageNavigationScenario(false) every time it runs. The method's own comment admits it can fire twice for one dialog, because dismissing from a button click triggers the dismiss callback, which calls back into the same method. So navigation is asked for twice. Depending on how the dialog field is cleared elsewhere, a later call could also hit a null field, though I'd want to check that.

I'll make the field itself the "already handled" marker. If marketPlaceChangeDialog is null, return early. Otherwise copy it to a local, set the field to null before calling dismiss on the local, then ask for navigation. The ordering matters. The dismiss callback can re-enter the method synchronously, and clearing the field first means that nested call sees null and returns. I prefer this to a separate boolean flag because it needs no reset when a new dialog is shown, and code that assigns the field presumably already does that. A test should simulate a button click followed by the dismiss callback and check that manageNavigationScenario is called exactly once.